Several Robolectric test classes each simulate a finished login by hand: they open the credential store and save US-site Airship credentials, and most also save Apptimize credentials. The same few lines are copied from class to class. There should be one shared way for a test to store a logged-in user's credentials, so the setups stay short and consistent.

In GuideScreenTest's logIn, I build a CredentialStore from CredentialStore.PrefsProvider.openPrefs(app). I then save AirshipCredentials with "US" and "go.airship.com", save ApptimizeCredentials with "US", and start both managers. The launcher, message-center, account and platforms tests repeat nearly the same block with different keys. The preference-center and progress tests save only the Airship credentials. Because the site and host strings are copied into every class, a change to what a login stores would have to be made in each of them.

I'll add one extension on IcebergApplication in a shared testing package. It takes the app key and secret and an optional Apptimize key, and it saves the Apptimize credentials only when that key is given. That option covers the Airship-only callers. It returns the CredentialStore, which AccountScreenTest needs because it keeps a store field; that field becomes lateinit and is assigned in logIn. Each test then drops its imports of the credential classes, except AccountScreenTest's import of CredentialStore, and calls app.storeCredentials with its own keys. The manager start calls and idleMainLooper stay as they are. The existing tests are the check: they should behave as before, with the login state built the same way.